The exam article screen is out of step with the shared exam base class and the OSS uploader it uses. Its upload success and failure handlers no longer override the base callbacks, the back icon calls a handler the base no longer offers, and the uploader is built the old way. Uploaded recordings should again advance the article sentence by sentence, failures should restore the title and unlock the screen, and the back icon should work, as in the video and dubbing screens.

ExamArticleFragment overrides onUploadFailed and onUploadSucceeded, builds OSSFileUploaderService from the context, and wires the left title icon to onBackClicked. The base class now reports OSS results through onOssUploadFailed and onOssUploadSuccess, and the uploader takes the base's ossUploadCallback instead of a context. So the old overrides either fail to compile or never fire, and the sentence flow stalls after a recording is sent. I rename both overrides and keep their bodies. On failure the title is restored and canOperate is set back to true. On success the code checks sentenceIndex < sentences.size() before advancing. The uploader is created with ossUploadCallback so results reach these overrides. The back icon goes to onFirstVisible, which is the same entry point the video and dubbing screens now use. I still need to confirm in the base class that this is the intended back path. I also assign curProcess to a local String where the article data is read, because it is only used to fill currentNumText. I should check that no other code reads a field by that name.

The video and dubbing fragments need the same renames, plus the video player changes (stopAll, playCompletion) and handler4 becoming handler. I am not adding wrapper methods under the old names, because that would leave two callback paths in the base. A test should check three things. A successful upload moves to the next sentence and stops at the last one. A failed upload makes the screen usable again with the article title showing. Tapping the back icon reaches the base handler.